The navigation code refers to lifecycle classes by unclear short names such as X_2 and o_2, which makes the default view-model factory and entry states hard to read and maintain. These references should use the real, descriptive androidx.lifecycle type names, with no change in behaviour.

Today ProviderFactory.invoke returns an X_2 instance for kind 0. NavEntryHolder builds a lazy from ProviderFactory(0) and casts its value to X_2. That class is used as the default view-model factory, so it is really SavedStateViewModelFactory. The holder's currentState and targetState are typed o_2, and targetState is set to o_2.INITIALIZED, which is clearly Lifecycle.State. The names are unclear, and anyone reading or extending these classes has to guess what they stand for.

I will switch to the descriptive names at every site without touching logic: the import and construction in ProviderFactory, plus the imports, cast, field types and INITIALIZED constant in NavEntryHolder. Other short names like U_2 and y_2 also appear, and I am leaving them for now. Other files probably reference X_2 or o_2 too, so I need to check them and keep the rename consistent. A test should confirm that ProviderFactory(0) still yields a SavedStateViewModelFactory and that a new holder starts with targetState INITIALIZED.